The pharmacy order history adapter overrides its bind and create hooks using the RecyclerView.ViewHolder type. That no longer matches the view-holder base type the project's adapter base class works with, so the overrides do not line up. The history list should bind and create rows consistently with the other history adapters.

PharmacyHistoryAdapter extends e3_2 and overrides l, which binds a row, and m, which creates a view holder. Both still use RecyclerView.ViewHolder in their signatures. Elsewhere in the project the view-holder type used is androidx.recyclerview.widget.z1_2. BookShopHistoryViewHolder now extends it, and BookShopHistoryAdapter's hooks are being renamed to l and m with z1_2 in their signatures. The pharmacy adapter's signatures probably no longer match what e3_2 declares, so the @Override annotations would fail or the hooks would not be called. I am changing only the parameter type of l and the return type of m to z1_2. The bodies stay as they are: the cast to PharmacyHistoryViewHolder, x(position), and the m_2.B parent check.

The cast in l only works if PharmacyHistoryViewHolder itself extends z1_2, so I need to check it and probably change it the way BookShopHistoryViewHolder is changed. A compile check plus a test that binds a row at a given position would pin down that l receives the right holder and fills it from item x(position).